When two book version picker dialogs are created one after the other, the first one loads versions for whichever book was picked last, because the book id is shared by every instance. Each dialog should request versions for the book it was opened for, including after the dialog is recreated.

Right now newInstance writes the id into the static bookID and leaves it out of the arguments bundle. onCreate then calls PageWerkzApp.getUrlBookVersion with that static value. So a second newInstance call before the first dialog's onCreate replaces the id for both dialogs. Also, if the fragment is recreated from saved state after the static value has changed, the request uses the wrong book. The existing comment even warns that a second newInstance call replaces the id for all instances.

The smallest fix is to store bookId in the arguments bundle next to title and have onCreate copy it back into bookID just before the request. I keep the static field because other code in the class probably still reads bookID, and I haven't checked every reader yet. That leaves a narrower window: if another instance's onCreate runs between this request and a later read of bookID, the value can still be overwritten. Those readers still need a look. The field comment should be updated to describe the new behaviour. A test should create two dialogs with different ids and check that each one requests its own id in onCreate.